The open-station upload dialog has no automated check for what happens when a configuration script ends on a line that opens an Ethernet port, such as an interface line with nothing after it. Such a script lacks the port settings that should follow, and the dialog should refuse it and show the existing "file lacks port property" message in its message area instead of accepting the upload. This needs coverage so that the last-line case keeps being caught. Otherwise a change to script validation could quietly let incomplete port configurations onto the server.

The UI tests in OpenStationTest already open the open-station window, create a named template with the template helper, and drive actions through choose(window, name, action). The test just before this spot re-uploads a template and checks the bytes stored on the server through downLoadTemplate. Nothing covers the refusal path. The rule I care about is that a script whose final line opens a port, here "interface eth 1/9/1" after an otherwise plausible header, manage-vlan, hostname and port vlan lines, is rejected for missing port settings. The validation itself probably lives in OpenStationUtil, since the message key fileLackPortProperty belongs to that class. Whether it handles a port line that is the very last line, followed only by a trailing newline, still needs a look, and the test should pin that behaviour down.

I want to drive the real dialog, not call the validator directly, because the refusal the user sees is what matters. I trigger "uploadAgain" with invokeLater, since the dialog is probably modal and would block invokeAndWait. Then I wait until some showing JDialog has a button labelled with ModifyTemplateAction's "uploadAgain" text and take its window as the dialog. From there I press "...", wait for the JFileChooser, select the temp file and approve it on the EDT, wait for the upload button to become enabled, and click it.

For the assertion I read the expected text through ResourceManager.getMessage(OpenStationUtil.class, "fileLackPortProperty") rather than hard-coding a string, so the test does not depend on locale or wording changes. I wait until the dialog's JTextPane contains that text. A contains check is right because the pane may wrap the message with other text. The temp file is marked deleteOnExit, and its content keeps the port line last with a final newline, which is exactly the edge I want covered.

Beyond the new method, the file needs imports for OpenStationUtil and JTextPane. File, Files, JDialog, Window, AbstractButton and assertTrue are probably already imported for the neighbouring tests, but I should confirm that when compiling. No production code changes are planned. If the test fails, the validator is what to fix next.